The show animation does not follow its intended order. The collapse-to-a-point step and the grow-to-a-circle step run at the same time instead of one after the other. The whole show should run as four 200 ms steps in order (13, 08, 10, then widen to the round rect), 800 ms in total, so the shape changes smoothly.

Right now `showAnimatorSet` is built with `play(animator_point_to_angle10).before(animator_angle_to_roundrect).after(animator_point_to_angle08).after(animator_point_to_angle13)`. In the AnimatorSet builder, every `after` call is relative to the animator passed to `play`. So both 08 and 13 are set to finish before 10, but nothing orders 08 against 13. They start together and probably fight over the same shape values, and the show runs about 600 ms instead of the 800 ms the comment promises. The builder chain looks linear when read aloud, but it really describes a fork.

I could keep the builder and add a separate `play(animator_point_to_angle08).after(animator_point_to_angle13)`. But `playSequentially(13, 08, 10, angle_to_roundrect)` states the intended order directly, in the same order as the comment. That leaves no room for the same mistake. `dismissAnimatorSet` starts from the final value of `angle_to_roundrect`, and that step still runs last, so dismiss is unaffected. A test should check the start order of the four animators and that the set's total duration is four steps long.